The coroutine that copies a project's audio files into the "currProj/media" folder no longer compiles. The editor view model's companion fields and the media utilities' file-naming helper were renamed. Copying must work again, with each copied audio file getting a name that does not clash.

invokeSuspend first reads a static int from VideoEditorViewModel into a local. It then makes sure the "currProj/media" directory under the app files dir exists. For each AudioItem it builds a target name from the directory's absolute path and the item's artist, and copies the source there. Missing or empty sources get an empty path, are not counted, and still advance progress. The view model's companion was reworked, so INIT_TOKEN is gone and bgColor is the static it now exposes. The naming helper on MediaUtils is now called findFreeAudioName. The old references no longer resolve.

The smallest fix is to point both references at the current names and leave the copy loop alone. I keep the static read instead of dropping it, because I'm not sure that touching the class doesn't matter. I still need to check that findFreeAudioName takes the same (directory, artist) arguments and returns a bare name. A test should copy two items with the same artist and expect two distinct files. It should also check that a missing source gets an empty path and isn't counted, while progress still advances.